The I5 RS settings screen mishandles BLE command responses. Every failure only hides the progress indicator. A wrong password, a failed address change or a rejected LLS disable gives the user no feedback, and a switch can be left showing a state the sensor never accepted. A successful password entry or creation does nothing visible, and the spinner may keep spinning. Choosing to edit a param's LLS cell also does not pass the entered password on correctly. Each command should have a clear, specific outcome on success and on failure, in line with the other BLE settings presenters.

Today the command callback in I5RsSettingsPresenterImpl treats every command the same way. Each error job calls setProgressState(false) and nothing else. The success jobs differ. BleCmdEnterPassword and BleCmdCreatePassword cast the command and call handleActionAfterPasswordResponse, and that function has an empty body. BleCmdBSGetLlsConfig and BleCmdI5GetAllData push the event into screenContent. The enable, change-address and disable commands just call sendCmdGetLlsConfig again. So a correct password is never stored and never acted on. None of these success branches hides progress either, which probably leaves the spinner running after a successful password. On the failure side, a wrong password, a rejected address or a failed disable all look like the same silent stop.

I want each branch to hand its outcome to a small named handler that sits beside this class. Examples are applyEnteredPassword, applyWrongPassword, passwordInstallSuccess, restoreLlsSwitchAndFail and showUpdateFailure. The Rs485, cell-settings and TD logger presenters are moving to the same shape. Keeping one inline launchLazy block per case with more logic in it would make the when block much longer and still leave the branches hard to test on their own. Named handlers can each be tested directly against the presenter.

To reach the presenter, the handlers need members that are private today. I will make passwordManager, onLlsParamClick, onLlsParamCheckedChange and handleActionAfterPasswordResponse internal. That keeps them inside the module while letting the handlers and tests call them. The handlers also need screenContent and setProgressState. screenContent is already internal, and I still need to check that setProgressState is reachable from outside the class.

A few small fixes come along with this. In controlPasswordState, the callback for an already-entered password takes its password from the first lambda parameter. The signature of the callback passes it second, so I will swap the destructuring to read the second parameter. The onLlsParamClick body reads llsParam.llsCellNumber after a null check. That smart cast probably cannot be relied on across this access, so I will assert it non-null at the point where it is passed into DialogArgsEnterBsBleLlsAddress. I also need to confirm nothing can change the value between the check and the read. The adapter is filled with replace instead of assigning items, which probably keeps its notification behaviour consistent. The findAndNotifyChangeItem call gets its lambda in parentheses, in case the function's signature no longer takes it as a trailing argument.

There are edge cases to watch. After a failed disable, the switch must go back to the state held in the item, the same thing onResetSwitchToOriginalState does, and progress must still be hidden. Every handler, success or failure, has to end with progress off, because several of these success paths currently never turn it off. The resend handlers should call sendCmdGetLlsConfig so the refresh chain still ends in the config response. The handler name wired to BleCmdI5GetAllData's error job needs a check that it really handles a failure.

Tests should pin down the following. A wrong password leaves passwordManager unchanged, hides progress and informs the user. A successful entry or creation stores the password and runs the pending action for its actionId. A failed disable restores the original switch state. A failed address change shows an error. Each success path for enable, change and disable triggers one new config request. The password reaching onAlreadyEntered should be the actual password, not the other callback argument.